Course-ware descriptions in the course detail web view show with the wrong text size, and the reader's saved text-size setting is read but never applied to the page. Descriptions should honour the user's chosen font size and render correctly as UTF-8 HTML, with tests matching how content is loaded.

In CurseWebFragment the stored "SettingPopup_TextSize" preference is fetched via PrefUtil.getInt with a default of 16, but the value is discarded, so the user's choice never reaches the WebView. I'll keep the result and pass it to webSettings.setDefaultFontSize. The description itself goes through webView.loadData with a "text/html;charset=utf-8" mime string. loadData is known to handle non-ASCII HTML and encoding poorly, and the Chinese course text here depends on that. So I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type, "utf-8" encoding and a null history URL. The link handling through shouldOverrideUrlLoading stays as it is.

Because the load path changes, the Robolectric test in CoursewareJobsTest must read the shadow's getLastLoadDataWithBaseURL() and not getLastLoadData(). Otherwise it would see no data. The test still has to pin down that the description HTML, with its href to the xianfa index page, reaches the WebView, and that clicking the link opens CurseWebViewActivity with that URL.